The route list screens still cast every item they take from the length-sorted adapter, both when a map pin is tapped and when pins are drawn. The adapter now hands back the item type on its own, so these casts are noise and hide the real typing. Remove them so the item lookups read cleanly, while tapping a pin still opens the same route.

In IbexRoutesList, two places pull an item from adapterLength and cast it to IbexRoutesListItem. One is the marker tap handler, which looks up the position through hashMapMarkerMapping and then builds an intent from the item's type and URL. The other is the DrawPinsTask loop, which skips items whose latitude or longitude is -1.0. RoutesList has the same two casts to RoutesListItem. Dropping the casts only compiles if adapterLength's getItem already returns the concrete item type. That is probably the case through a generic adapter, but I still need to check the adapter class and how the field is declared.

I am not switching the lookup to a different adapter. The comments say marker ids map to positions in adapterLength, so nothing changes there and the tap still resolves to the same route. This is a type-level cleanup with no runtime effect. A test should confirm that tapping a pin opens the route at the mapped position, and that items without a location still get no pin.